When someone enters a workout by hand in Samsung Health, for example a five-minute walk typed in afterwards, background sync does not yet handle it the way it should. Such an entry has no live data recorded with it, so nothing backs it up. It should still reach the backend as an exercise activity, but it should be marked as unverified. That way the backend can tell self-reported workouts apart from ones a device actually measured. Without this, manually entered workouts either go missing or carry more trust than they deserve.

The background sync tests today cover Samsung Health daily step counts. One test inserts a step_daily_trend record through insertIntoSamsungHealth, links the SamsungHealth device and then checks the measurement the backend received. After each test the only cleanup is Bindings.signOut(). The records inserted into Samsung Health stay for the whole process, so a second test that puts an exercise in the store would leave it there for every test that runs after it. Any test that counts activities would then become order-dependent.

So before I add an exercise test I add a second @After hook. It empties what the Samsung Health app itself holds. For both the step trend type and SyvoZaContent.EXERCISE, it deletes records through HealthDataResolver with a filter on pkg_name "com.sec.android.app.shealth". I filter by package rather than wiping everything, because the records this suite creates are the ones attributed to that app. I have not confirmed whether the fake resolver accepts null constructor arguments for a delete, so I need to check that.

The behaviour itself lives in the sync code. An exercise record with no live data attached is the sign of manual entry, and it should be sent with integrityAssuranceKey 1 rather than whatever level a recorded exercise gets. That mapping probably sits where exercises are converted into health activities. That code needs a look, to make sure exercises that do have live data keep their current assurance. The readingId should stay the record's datauuid.

The test registers a fresh member and signs in. It inserts a walk covering the last 300 seconds with exercise_type 1001 and no live data, then links the device through DeviceLinkingTest. Sync is asynchronous, so the test polls server.healthActivities for an activity with dataCategoryKey 2. It calls Devices.waitUntil up to six times and stops early once an exercise arrives, which allows for a slow first sync. It then keeps only category-2 activities and pins three things: exactly one exercise arrives, its readingId is "walk-1", and its integrityAssuranceKey is 1. Requiring exactly one also catches a duplicate send across sync passes.